The Robolectric tests share one stub platform server, and every test class guards itself by hand: some snapshot and restore the whole server state around each test, some snapshot only the users, and others patch a field such as zhangsan's trading password or account balance and put it back in a finally block or at the end of the test. It is easy to forget, and if a test fails midway the leftover data breaks other classes. I want each test to start from clean seed data automatically, so tests can change server data freely without cleaning up after themselves.

Today CreditorLoanListsTest calls Lists.saveState in setUp and Lists.restoreState in an @After tearDown. These copy TestApplication.server.state out as a JSON string and later clear and refill it. On top of that, the release test reads zhangsan's current dealPwd, overwrites it with "pay12345" because PwdValidator requires letters and digits, and writes the old value back after the success activity appears. If an assertion in between fails, that restore line never runs. MessageListsTest, MyInvestListsTest, PasswordTest, SettingActivityTest, WithdrawTest and RegisterAndFindPwdTest each repeat some form of this. The root problem is that isolation is optional and duplicated.

I will move isolation into the shared test setup. The stub server state is reset to its seed before every test, so no class needs to manage it. I prefer this to keeping Lists.saveState and Lists.restoreState and making every class call them: that is exactly the discipline that keeps slipping. Once the reset exists, the per-class snapshot helpers in Lists and SettingTestSupport are dead and go away. Dropping the dealPwd juggling only works if zhangsan's seeded trading password already satisfies the validator. The seed therefore probably needs to give user 10001 "pay12345" instead of the "123456" that other tests were restoring. I need to check that the seed and every reader of dealPwd agree on this. In this class the setUp keeps only Lists.login(10001), and the now-unused PlatformServer field and After import go.

Edge cases I want to look at: a test that changes state on a background thread still in flight when the next test starts. The old restoreState synchronized on the server, and the reset should do the same. The reset must run before each test's own @Before, because login and seed lookups depend on it. For tests, the existing suites already cover this: balance, password and favourite changes must no longer leak between classes. Running the suites in any order, and re-running one after a deliberate failure, should still pass.